The basketball league screen's live-score refresh in FetchMatchListLiveScore still goes through a set of placeholder types for the HTTP request and JSON handling. The rest of the app uses the real OkHttp-based request and fastjson, and the sibling live-score fetchers are moving over the same way. Until this class follows them, it does not fit the project's actual libraries. The refresh should build its request and parse the matchIdLiveMap response with those libraries, and it should still update status, statusDesc, score, extraScore and remainTime on the matches it finds in mainMap.

Right now the class imports HttpRequest, JsonObject and JsonParser from a placeholder package. It serializes params with toJsonString, reads the body with text(), and parses it with JsonParser.parse. It then walks the "data" object and "matchIdLiveMap" using getObject, getInt and getArray. Those names don't match the JSON library the other fetchers use. I want the real types in place while keeping the body of the class as close to unchanged as possible.

The smallest change is to import the real classes under the existing local names. PostStringRequest comes in as HttpRequest, fastjson's JSONObject as JsonObject, and JSON as JsonParser. The constructor calls and the `as JsonObject?` cast then read the same. This is the aliasing the sibling fetchers (LiveScoreRefreshCoroutine, LiveScoreUpdateTask, LiveScoreFetcher, FetchMatchListByDate) are getting, so I'll match it rather than rename every usage. The method names can't be aliased, so those calls have to change: toJSONString, body.string(), JSON.parseObject, getJSONObject, getInteger and getJSONArray. HttpClient and LogUtils still come from the placeholder package, so whatever HttpClient wraps probably needs its own look. That matters for the connectTimeout and readTimeout setters and for what execute().body returns.

The null behaviour has to stay the same. fastjson's getJSONObject returns null for a missing key, so the `?: return false` guards on "data" and "matchIdLiveMap" still apply. getInteger gives a boxed Integer, possibly null, which is fine to store in the map. A test should feed a sample response that contains one known matchId and one unknown. It should check that only the known entry in mainMap gets the five fields and the method reports a change, and that a response missing "data" returns false.